When I unblock people from the blocked users list in Settings, each row goes away. After the last one goes, though, I'm left with an empty list instead of the "You have not blocked anyone" message I'd see if I had never blocked anyone. The screen should show that message once the last blocked user is unblocked. It should also keep working when several users are unblocked one after another.

SettingsFragment builds a FriendsListAdapter over the blocked users and makes rvBlockedUsers visible and tvNoBlockedUsers gone, but only when the server returns a non-empty list. When an unblock drops the adapter's last item, nothing switches the views back, so the recycler stays visible and empty. I could reload the blocked users from the server after every unblock. But the adapter already removes rows itself. Registering a RecyclerView.AdapterDataObserver and reacting in onItemRangeRemoved keeps the logic local and avoids a round trip. The observer only acts when getItemCount() reaches zero, and it checks that rvBlockedUsers is still non-null, probably in case the view is already torn down. This assumes the adapter reports removals through notifyItemRemoved or something like it, which still needs a look.

The existing test blocks one user and, after the unblock, checks only the adapter count and the server, so it never exercises this path. I'll block Bob and Cy, wait for two rows, then unblock the first row twice. After each unblock I'll wait for the row count to drop. After both, I'll wait for "You have not blocked anyone" and confirm the server reports no blocked users.